The model classes, LastComment among them, mark their JSON keys with a custom FieldKey annotation that the Gson-based parsing probably never sees. That leaves fields like comment_by and ip_address unmapped, so they come back empty. I want each field mapped to its wire name so that responses parse correctly.

LastComment has four fields, commentBy, created, ipAddress and message. Each carries a FieldKey annotation from an unclear json package that names its snake_case or plain key. Gson probably only honours its own SerializedName annotation, so a field like commentBy would look for the key "commentBy" and miss "comment_by". The other model classes have the same problem, and some of them also import helpers from unclear packages such as rd, where they should use kotlin.jvm.internal.

The simplest fix is to switch the annotation type, not to rename the fields or write a custom adapter. SerializedName takes the same value string, and the alternate form used in ChatMessageModel also matches. Here I only swap the import and the four annotations. The key strings stay exactly as they are. The Parcelable code does not change. A test should parse a JSON object with comment_by, created, ip_address and message into LastComment, check that every getter is filled, and also check that the Parcel round-trip still works. I still need to search the project for any leftover FieldKey references.